The fragments that set up the immersive status bar (task list, home, conference, personal centre, and probably others) use the immersion-bar component interface and its helper under short opaque names, such as c_2 and d_2, with callbacks like f(), i(), a(...) and b(...). The code reads as noise. Nobody can tell which callback configures the bar, which turns it on, or which lifecycle event reaches the helper. The task is to refer to these types and methods by the library's meaningful public names, with no change to status bar behaviour, so that the wiring is readable and matches the library's documentation.

Right now TaskFragment implements c_2 next to TaskItemView and BaseQuickAdapter.b_2. It also keeps a field, immersionDelegate, that is built as new d_2(this). It overrides f() to call ImmersionBar.with(this) with statusBarColorTransformEnable(true), and i() to return true. Its lifecycle overrides call super first and then forward to the delegate. onActivityCreated, onConfigurationChanged and onHiddenChanged each go through an overload of a(...), onDestroy goes to a() with no arguments, and setUserVisibleHint goes to b(...). Since four different events share the name a, the only thing that tells them apart is the argument list. That is fragile and hard to review.

The need is readability plus alignment with the library's real API. The library's component package exposes SimpleImmersionOwner, with initImmersionBar() and immersionBarEnabled(), and SimpleImmersionProxy, whose methods are named after the fragment callbacks they serve. I am switching the imports, the implements clause, the field type and constructor, the two owner overrides and the five forwarding calls over to those names. I considered wrapping the short names in a local adapter class instead. That would add a layer and leave the confusing names in place, so a straight rename to the library's names is better.

The ImmersionBar chain stays exactly as it is, and so does the super-then-forward order in every override. onActivityCreated still forwards savedInstanceState, and immersionBarEnabled still returns true. The field is still named immersionDelegate, so its doc comment still holds. BaseQuickAdapter.b_2 also has an opaque name, but it belongs to a different library, so I leave it for a separate pass.

The same pattern appears in HomeFragment, ConferenceFragment and MineFragment. MineFragment names its field immersionProxy, so its forwarding calls need the same mapping under that field name. Other fragments that implement c_2 probably exist too. I need to search the project for c_2, d_2 and any overrides named f() or i() tied to it, because one missed class would fail to compile against the renamed interface. I also need to confirm that the immersion-bar dependency on the classpath really exports SimpleImmersionOwner and SimpleImmersionProxy with these method names and signatures.

For verification, compiling is the main check. A @Override on a method that no longer exists will fail loudly. Beyond that, a fragment test should check that after onActivityCreated the proxy calls initImmersionBar when immersionBarEnabled is true. Toggling hidden state and the user-visible hint should re-apply the bar while the fragment is visible. onDestroy should release the proxy without errors.